In the recharge screen, the handler's message codes have names that do not match what they carry. The code called ZHIFU_BAO_PAY_FLAG is sent for every order reply, whether the user chose Alipay or WeChat. The code called WEI_XIN_PAY_FLAG carries the server's answer to any payment result report, including Alipay ones. Anyone reading the handler is led to think one branch is Alipay-only and the other WeChat-only, which is wrong and invites bugs. The codes should be named for the stage of the flow they represent. Behaviour must not change.

Today `RechargeActivity` declares three handler codes: `SDK_PAY_FLAG` (0), `ZHIFU_BAO_PAY_FLAG` (1) and `WEI_XIN_PAY_FLAG` (2). The order-request thread sends every recharge order reply with `ZHIFU_BAO_PAY_FLAG`. Its own comment says this happens whichever provider was chosen, and the handler then reads the reply's "provider" field to pick Alipay or WeChat. Both the Alipay path (which calls `alipaypayMentpublic` and logs under "支付宝") and the WeChat path (which calls the same method and logs under "微信") post their server reply as `WEI_XIN_PAY_FLAG`. That case interprets code 0 as a paid recharge and otherwise shows the server's message. So the names describe providers, but the codes actually describe stages: "order reply arrived" and "payment result answer arrived".

The fix is a rename to `RECHARGE_ORDER_FLAG` and `PAY_RESULT_FLAG`, keeping the values 1 and 2 so nothing in dispatch changes. I considered splitting each code per provider so the names would become true, but that would mean duplicating the handler branches for no gain. The provider decision already lives in the reply's "provider" field, and the result handling is the same for both. Renaming matches the code to its real structure. `SDK_PAY_FLAG` stays as it is.

Every use has to move together. That means the two constant declarations, the `msg.what` assignment in the order thread, the two `case` labels, and both `obtainMessage` calls in the Alipay and WeChat result threads. The constants are `protected static`, so a subclass or another class in the package might refer to the old names. I still need to search the project for `ZHIFU_BAO_PAY_FLAG` and `WEI_XIN_PAY_FLAG` before finishing. Nothing else in the shown lines needs to change.

A test would be behavioural only. An order reply should still be routed through the provider check. A payment result reply with code 0 should still be treated as a paid recharge, and one with a non-zero code should still show the server message. Whether the result comes from the Alipay path or the WeChat path, it should land in the same branch. Compilation itself catches any reference to an old name that I missed.